In the cart's quantity-decrease handler, the local that holds the price currently shown for the line is named `unitPrice`. The cart item also has a `unitPrice`, so the decrement arithmetic reads as unit price minus unit price. Rename the local so a reader can tell the two values apart. Behaviour should stay exactly the same.

When the quantity is above 1, `QuantityDecreaseListener` reads the text in `holder.priceText` and strips `ApiConfig.paramSeparator`. It parses that as the current line price and subtracts `Double.parseDouble(cartItem.unitPrice)`. It then writes the result back to the view and to `cartItems.get(position).price`. The parsed value is the line total for the current quantity, not a per-unit figure. Calling it `unitPrice` right next to `cartItem.unitPrice` is misleading. The comment's example of 30.0 minus 10 giving 20.0 only makes sense once you see it is a line price. I'm renaming the local to `linePrice`. That is a pure rename, with no change to parsing, rounding or what gets stored. Alongside it, the adapter's `edt*` locals become view names such as `priceView` and `totalView`, since those are display views, not edit fields.

Nothing else needs changing for the rename. It doesn't touch the comparisons or the quantity-1 path either. A test should pin down that the arithmetic is unchanged. With price text of separator plus "30.0" and a unit price of "10", the view should show separator plus "20.0", and the item's price should be set to "20.0".